In CircularProgressView, the local variable that holds whichever of the background or progress paint has the thicker stroke is named `paintt`. The name reads like a typo and hides its purpose. It should say what it holds, so the diameter calculation is easy to follow. Behaviour must not change.

The sizing code compares backPaint and progPaint by stroke width and keeps the one whose stroke is strictly greater. If the widths are equal, the comparison falls to progPaint. It then subtracts that stroke width from maxSize to get diameter, because the stroke is centred on the arc path. The logic is fine, but `paintt` gives no hint of why that paint was picked. I'll rename it to `widerPaint` so the name matches the existing comment about subtracting the thicker stroke.

I'm keeping the ternary and the Paint local as they are rather than folding them into a Math.max of the two widths. That would also be correct, but a pure rename keeps the change obviously safe. The variable is local, so nothing outside this method is affected. The tie case, the int cast and the startX/startY arithmetic stay exactly as they are. No new test is needed, though an existing layout check of diameter would still have to pass.